The game list adapter reads each row's title, host name, creation value and password flag through single-letter accessor calls on AttributeValue whose meaning is unclear. The same pattern runs through the other online screens, so the code is hard to read and does not match the DynamoDB client's documented API. The attributes should be read through the SDK's named string, number and boolean getters. When the list is cleared, or a new page of games is appended, the adapter should also refresh the RecyclerView correctly, without the caller redrawing everything by hand.

Today onBindViewHolder takes the game map for the position and sets text from game.get("title").a() and game.get("host_name").a(). It takes the creation value from game.get("create_sub_2tn").b() and drives the lock icon from game.get("pwd_required").j(). From context these are the string, number and boolean values of the attribute, but the names say nothing. The other activities use the same pattern with a(), b(), g() and j() on AttributeValue and on the request and result objects. I am converting the whole set together so the project uses one consistent API. Here that means getS() for title and host_name, getN() for create_sub_2tn and getBOOL() for pwd_required. The timestamp inversion and the "MM-dd hh:mm" formatting stay as they are.

The second need is list updates. The caller owns the games list, and the online screen's loader appends pages when "read_front" is false. The adapter offers no targeted way to report those changes. I am adding a package-private method that calls notifyDataSetChanged() after the caller empties its list. I am also adding one that takes the index of the first new row and calls notifyItemRangeInserted(start, games.size() - start). I prefer the ranged insert to a full refresh on every page, because existing rows keep their positions and the RecyclerView can animate only the new ones. If start equals the list size, the count is zero, which is harmless. Both methods assume the caller has already changed the shared list before calling.

The callers probably still need to be pointed at these methods instead of any broad refresh. That needs a check in the activity's onLoadFinished and its reload path. A test should bind a row built from S, N and BOOL attributes and check the title, host, formatted time and lock visibility. It should also append rows after an existing list and confirm that only the new range is reported as inserted.